The remote file list on the FTP screen is drawn from an entry type whose name and methods are unclear. Nobody can tell from them which call marks a row selected, which gives the name, the size, or whether the entry is a folder. The FTP client code now lists remote folders as entries with a readable type and named accessors. The list screen should draw those entries: the same blue or white selection colour, folder and per-suffix icons, converted titles and size lines. Then listing and browsing keep working and the adapter can be read and maintained.

Today `RemoteAdapter.getView` casts each element of `list` to `b.a.a.a.a.c` and drives the row from five calls whose meaning I can only work out from how they are used. `a(0, 0, boolean)` stores whether the entry is in `selcetFTPFile`. `d()` reads that flag back to pick blue or white. `b()` is the file name, which feeds both the converted title and the suffix tests. `a()` says whether the entry is a folder, and `c()` is the size passed to `ClientFTPUtil.getFormatSize`. The constructor's doc comment warns callers that every element must be of that type because of the cast.

The need comes from the FTP side. The connection class now builds its listing as `FtpFileItem` objects, one per non-null `FTPFile`, from the name, `isDirectory()` and size. The activity's `remoteFile` holds those items too. Handing them to an adapter that casts to the old type would throw a `ClassCastException` on the first row drawn. So the adapter has to cast to `FtpFileItem` and use its named methods instead: `setSelected`, `isSelected`, `getName`, `isFolder` and `getSize`.

I could keep the old entry type and convert each `FTPFile` into it. That would keep the unclear names alive in every caller. Alternatively I could make the adapter generic over `List<FtpFileItem>`. That is cleaner, but it changes the constructor signature and every call site, and that can wait. I keep the raw `List` parameters and the cast. I change only the element type, its method calls, and the comments that name those methods, including the constructor's doc. The call `a(0, 0, ...)` took two integer arguments whose purpose is unclear. The new setter takes only the boolean. Since only the boolean is ever read back in this file, dropping the zeros should not change what the row shows.

Some edge cases stay as they are and are worth keeping in mind. A null element still passes the cast and then fails on `setSelected`. Selection now depends on `FtpFileItem`'s `equals`. If it uses identity, then `selcetFTPFile` must hold the very same instances as `list`, so after a re-list old selections would stop matching. That needs a look at the type and at how the activity fills the selection list. The title still goes through `ClientFTPUtil.convertString(..., "UTF-8")`, while the suffix tests still lower-case the unconverted `getName()`. No listed suffix is the tail of another, so ".docx" and ".xlsx" keep their own icons. Folders still get `my_folder` and an explicitly cleared size line, so recycled rows do not leak a size.

Anything else that builds lists for this adapter, or puts entries into the selection list, must now supply `FtpFileItem`. That covers at least the FTP activity and whatever download or delete code walks `selcetFTPFile`. Any place still producing the old type will only fail at draw time, because the raw lists hide the mismatch from the compiler. I need to check each caller.

A test should list a real directory through the FTP client and bind the result to the adapter. It should pin down several things. A folder row shows the folder icon and an empty subtitle. An upper-case "SONG.MP3"-style name gets the mp3 icon. A file row's subtitle equals `getFormatSize(getSize())`. A non-ASCII name such as "中文.txt" appears correctly after conversion. An item in `selcetFTPFile` renders blue, with `isSelected()` true, while others render white.